The generated endpoint clients' request initializers can only attach an API key to outgoing requests. Callers also need to pass the end user's IP address so each request carries a userIp query parameter. This should work consistently for the conference, news and stakeholder endpoints.

Today the ConferenceendpointRequestInitializer test builds a client with a single "some-key" argument and only checks that the listConference URL contains key=some-key. There is no way to give the initializer a user IP, so nothing checks a userIp parameter. The same single-argument pattern appears in the news and stakeholder endpoint tests, so all three need the same treatment. This probably means each initializer gains a two-argument constructor (key, userIp), or an existing one has to be confirmed, and its request-initialization logic has to set the parameter. Those classes still need a look.

For the test, I pass "some-key" and "127.0.0.1" to the two-argument constructor. I build the listConference URL once into a local string and assert that it contains both key=some-key and userIp=127.0.0.1. This pins down that adding the IP does not drop the key. I rename the test to match what it now covers, and I mirror the change exactly in the news and stakeholder tests.